The Realm model classes carry many misleading alias accessors. Examples are setCourseId writing lessonId, getAnswer returning wrongCount, and getTotalCount returning answerCount. Readers and callers cannot tell which field a method touches. Each model should expose exactly one accessor per field, named after that field, so the code is honest and easier to maintain.

In AnswerRecord several methods point at the same field under unrelated names. setCourseId writes lessonId. Both setSectionId and setTopicId write category. setQuestionNo duplicates setQuestionNumber. getAnswer returns wrongCount, and getTotalCount and setTotalCount mirror answerCount. None of these adds behaviour; they only hide which field is read or written. I keep one canonical pair per field, named after the field, and replace the two category setters with a single setCategory. getCorrectCount stays as it is, because it is a real computed value (answerCount minus wrongCount), not an alias. I could keep the aliases and mark them deprecated, but they actively mislead and nothing outside the app needs them.

The same cleanup applies to the sibling models Tag, Message2, FavoriteRecord, LessonRecord, Group and Contact. Every caller of a deleted name has to move to the field-named one. The quiz test, for example, should assert getAnswerCount rather than getTotalCount. Any other callers across the project still need a check, and the compiler will flag them. The tests should pin that wrongCount and answerCount are stored and read back correctly through the remaining accessors.